The AppLovin MAX test tool no longer lines up with the shared adapter test-tool API. The base class and the activity-launcher type now use different parameter names, so this adapter's options and its two debugger launchers need updating to match, or the build breaks.

AppLovinMaxTestTool extends A11AdapterTestTool and passes its boolean options through a named argument, optionList. It also declares two ActivityLaunchers, one for the Mediation Debugger and one for the Creative Debugger, each built with name and action. The shared base class and ActivityLauncher have probably been reworked elsewhere, so these named arguments now point at parameters that probably no longer exist. The fix is to rename them, not to change behaviour: optionList becomes initialOptions, name becomes title, and action becomes launcher. The option keys, labels, launcher titles, and the runCatching bodies that call showMediationDebugger and showCreativeDebugger all stay as they are.

Switching to positional arguments would also compile, but named arguments keep the call sites readable and catch future renames at compile time. Other adapter test tools probably need the same rename, so I should check them. A test only needs to confirm that both launchers keep their titles and still invoke the AppLovin debuggers.